The WeChat mini-program share code sets the mini-program type and the send scene as bare integers, each explained only by a comment. Across the share screens these magic numbers are hard to read and easy to get wrong. Every share should name the WeChat SDK's own constants for the release build and the chat-session scene instead, with no change in behaviour.

In the share method of EssayListActivity, the code builds a WXMiniProgramObject and sets miniprogramType to 0, with a comment mapping 0, 1 and 2 to release, test and preview. It then builds a SendMessageToWX.Req and sets scene to 0, with a comment saying 0 is the chat-session scene. Both values are correct, but the code relies on comments to carry their meaning. The same pattern is repeated in HandpickProjectInfoActivity, EssayInfoActivity, BannerWebActivity, CasesInfoActivity, LoanActivity and MyBusinessCardActivity, so I'll update them all together.

I'm using the SDK's constants, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and SendMessageToWX.Req.WXSceneSession, rather than declaring my own in a shared helper. The SDK already owns the meaning of these values. The type constant's name looks misspelled, but that is the SDK's own spelling, so I keep it. The existing comments can stay, since they still describe the values. A check should confirm that both constants equal 0, so each share still targets the release mini program in a chat session.